Choosing a city on the home screen saves it, but the goods lists that depend on the city do not reload for it. They keep showing results for the old city. A new city choice should reach every list listening for city changes, so they reload with the chosen code.

Today, when a city comes back to the home screen, CityResultCallback saves the code to prefs with commit(), so the save is synchronous, and then posts a CitySelectedEvent through EventBusHelper. The list view models register on that bus when they are created and unregister in onCleared. GoodsListViewModel, though, imports CityChangeEvent along with Subscribe, so its subscriber probably takes that type. EventBus matches events by class, so the posted event probably reaches none of the lists.

I will post a CityChangeEvent that carries the same cityCode. The other option is to change every subscriber to take CitySelectedEvent, but the list side already uses CityChangeEvent. Keeping one event type is simpler than keeping two. I still need to check whether anything else posts or subscribes to CitySelectedEvent. The post must stay after the commit, so a subscriber that rereads CITY_CODE sees the new value. A test should register a subscriber, run the callback, and confirm it receives the new code with the pref already saved.